The generated serializers, SetupPoiSerializer among them, assign the structure that kotlinx-serialization's beginStructure opens straight into the element decoder and encoder types they read and write through. The library's CompositeDecoder and CompositeEncoder are not those types, so the code does not line up. Every serializer should read and write its fields through the element interfaces over the real composite coders, with decoding and encoding behaving the same as before.

At present, deserialize in SetupPoiSerializer assigns decoder.beginStructure(descriptor2) directly to an ElementDecoder. serialize does the same with encoder.beginStructure into an ElementEncoder. The library hands back CompositeDecoder and CompositeEncoder, which are not our element interfaces. The serializers also depend on conventions of their own: decodeCollectionSize serves as the next element index, with -1 at the end, and nullable and non-null elements go through the same serializable-element calls. Rather than rewrite each generated serializer to use the composite API directly, I will add one shared adapter class that wraps the composite coder at the beginStructure call. Then in each serializer only the beginStructure lines, an import and any write$Self call site change, and the rest of the code stays untouched. This keeps the existing behaviour in place: fields start null, and a null element is skipped unless shouldEncodeElementDefault says otherwise.

The same wrapping is needed in AddressPhotosSerializer, AddressPhotoSerializer, AutofillAreaApiResponseSerializer and TormeDorApiResponseSerializer. Where write$Self expects a ql0.b_2, the wrapped encoder has to be that type too, and those call sites need a cast. A test should round-trip a SetupPoiLocation with some null fields and check that absent elements decode back as null.